UPnP device discovery starts its listener thread before it knows whether the discovery request can be sent. When that send fails, the method returns false, but a listener thread may still be left running against the socket. Discovery should start listening only once it has actually succeeded.

Right now the start method opens upnpSocket and then hands "this" to velneTo.addThreadedTask under the name "UPnP Device Discovery Listener". Only after that does it call UPnPUtils.sendDiscoveryRequest. If the send fails, or if the check just after it fails, the method returns false while a listener thread is probably already running. The caller treats discovery as failed, yet a thread is still reading from a socket that the failure path may be closing. I want the thread scheduled as the last step before returning true, so a false return never leaves a thread behind.

One risk of the new order is a reply that arrives between the send and the thread start. It should wait in the socket's receive buffer, so I don't expect lost announcements, but that is worth confirming. I'm also marking discoveryRunning volatile, because the listener thread reads it and another thread changes it. A test should force sendDiscoveryRequest to fail and then check that no listener task was scheduled.